The main-menu check in JobsTest only confirms that menu items with IDs 0 and 1 are present. It would still pass if extra items showed up or an ID were duplicated. The test should require that the menu holds exactly those two IDs, so unexpected menu entries cause a failure.

Right now the test walks every IMenuItem found under the main scene's child scene. It adds each getID() to an ArrayList and then asserts only that the list contains 0 and 1. That is a subset check. A third menu item, or an ID repeated, would go unnoticed, so the test does not really pin down what the main menu shows.

I'll collect the IDs into a TreeSet and compare it with assertEquals against Set.of(0, 1). Set equality ignores order and requires both membership and size, and the TreeSet gives a sorted, readable failure message. A duplicate ID still passes, because a set collapses it. If duplicates also need catching, I'd assert on the count of items too, but the goal here is the exact set of IDs. Set.of needs Java 9 or later, which I should confirm the test build uses. I also need the Set and TreeSet imports, and I should check whether ArrayList and List are still used elsewhere in the file before dropping those imports.